The Terms activity's toolbar getter and its start-up page selection are cluttered with throwaway locals, repeated getIntent() calls and explicit casts of the presenter to TermsPresenter. Please tidy this code so it reads plainly and is easier to maintain. Behaviour must not change: a URI still decides the page, and otherwise the extras value, or -1 when it is missing, is used.

Right now getToolbar stores the cached view in a local only to return it. The page-selection logic fetches the intent in three places under different names (intent, intent2, intent3). It also casts this.presenter to TermsPresenter twice, into helpPresenter and helpPresenter2, even though the class extends BaseResultActivity<TermsPresenter>. Because of that generic parameter, the presenter field is probably already typed as TermsPresenter, so calling openFromUri and openPage on it directly should compile without the cast. That still needs a quick check of the base class. I return the cast result directly in getToolbar and call getIntent() inline.

The logic stays exactly as it is. A non-null intent.getData() goes to openFromUri and returns early. Otherwise, null extras or a missing EXTRA_TYPE key give -1, which openPage treats as terms. The existing comments stay. A test should pin down three cases: a data URI routes to openFromUri and never reaches openPage, extras with the type are passed through, and absent extras yield -1.